The click dispatcher routes adapter item clicks through static helpers with opaque names, BaseBinderAdapter.f and BaseProviderMultiAdapter.e. Nobody can tell what these do at the call site. Item click routing for both adapter types should go through clearly named, discoverable entry points while keeping the same behaviour.

Right now DispatchClickListener.onClick switches on its type. For type 0 it casts arg1 to BaseViewHolder and arg2 to BaseBinderAdapter and calls BaseBinderAdapter.f. For type 1 it does the same with BaseProviderMultiAdapter.e. Neither name says what the method does. I want both item-click paths to go through one helper holder in the adapter base package, AdapterItemClicks, with onBinderItemClick and onProviderItemClick. The argument order and casts stay the same, so behaviour should not change. Case 2 still calls BaseTabFragmentHomeActivity.g. I leave it alone because it belongs to a different class and is out of scope here.

The new helper class has to exist with matching static signatures. The old f and e methods probably become thin delegates or are removed, and any other callers of them need a check. A test should click an item in a binder adapter and in a provider multi adapter and confirm that the registered item click listeners still fire with the right position.